When opening the USB raw port fails partway, for example because a request cannot be initialized after the device connection is already open, the connection and any initialized UsbRequest objects are left open. Closing the port also never releases its in and out requests. Repeated connect attempts or reconnect cycles can therefore leak native USB resources and may leave the interface unusable until the app restarts. The port should release everything it acquired, both after a failed open and on close. The flag marking a background read in progress should also be read consistently across threads.

Right now the open path declares `connection`, `inRequest` and `outRequest` as locals inside the try block. The catch handler can't see them. When `claimInterface` returns false, or either `initialize` call fails, the handler only clears `this.device` and rethrows. Whatever was opened stays open and unreferenced. The close path is also incomplete. It closes `this.connection` and calls `cancelRequests(true, true)`, which I expect cancels pending transfers but doesn't close the requests. Then it nulls `device` and `connection` but leaves `inRequest` and `outRequest` pointing at stale objects.

My fix is to hoist the three into nullable vars declared before the try, assign them inside it, and have the catch close each one that is non-null before clearing `device`. The order is requests first, then connection, because the requests are tied to it. I considered a nested try/finally for each resource, but that would fragment the open sequence. A single catch that sees all three is simpler, and the null checks cover every point where the open can stop partway. On close I'll close both requests after `cancelRequests`, since cancelling has to happen before closing, and then null the fields so a later close or reopen never touches closed objects. `available` is written by the background read and read by callers on other threads, so it gets `@Volatile`.

One edge case: if `openDevice` returns null, `connection?.close()` just does nothing. Another is a failure after `claimInterface` succeeded. Closing the connection should release the claim, but I'd still check whether an explicit `releaseInterface` is needed. A test should make `initialize` fail on the out request and then check that the in request and the connection were closed and that `device` is null. A second test should close an open port twice and confirm there's no exception and all request fields are null afterwards.